ProductAreaRuleTable converts its createDatetime and sysUpdateDatetime strings through ResourceUtils, the same helper other screens use for strings. Those screens are being moved off ResourceUtils, and this table should stop depending on it too. The timestamps in the resulting SyncProductAreaRule must stay as they are.

When ProductAreaRuleTable builds a SyncProductAreaRule, it copies uid, areaName, isSale, enable and isClientSaleDeductStock straight across. The two timestamps, createDatetime and sysUpdateDatetime, go through ResourceUtils.parseDatetime instead. ResourceUtils is a resource and string helper, and the other call sites in this round move their string lookups from it to AndroidUtils.getString. Date parsing has nothing to do with resources. DateUtil is already imported here, so I'll call DateUtil.parseDateTime and drop the ResourceUtils import. This lets the file stop depending on ResourceUtils, which is probably on its way out. Moving the parse into AndroidUtils would put it in the wrong place.

I still need to check that DateUtil.parseDateTime accepts the same string format as ResourceUtils.parseDatetime, returns the same type, and handles null or blank input the same way. A test should feed the table a row with known datetime strings, including empty or null ones, and confirm the resulting createDatetime and sysUpdateDatetime values don't change.